In the member level list, a row whose type is not one of the four known kinds keeps showing the type label of whatever row the recycled view held before. That label is wrong. Such rows should show an empty type label.

In MemberLevelActivity's adapter, convert sets the tv_type TextView only when item.type is 1, 2, 3 or 4. It uses the login, free report and expert solution strings among them. Any other type falls through with no setText call. Because the RecyclerView reuses holders, the TextView still carries text from an earlier bind, so an unknown type shows a label that belongs to a different entry. The comment above the chain even describes this leftover text.

The fix is a final else branch that sets the text to an empty string, and the comment is updated to say so. I could hide the view instead, but then every known branch would need to make it visible again. Clearing the text keeps the layout stable and touches nothing else. The tv_time binding stays as it is. A test should bind a known type, rebind the same holder with an unknown type such as 0 or 5, and check that tv_type is empty.